The constructors of the Group and Form subclasses name their parent-section parameter in different ways: inSuperNode in some classes, inParent or aParentNode in others. The parameter should have one consistent, descriptive name everywhere. That makes the generated classes easier to read, search and compare.

In Group__B1149__sid1__Toggle__2__og__5, both non-default constructors take a Section called inSuperNode. The String overload passes it to the String[] overload through this(...), then sets name to a one-element array. The String[] overload passes it to super(...). Other classes do the same thing under the names inParent and aParentNode. In every case the parameter is the parent section handed to the superclass, so the different names only add noise. I am renaming it to parentSection in this class and in the sibling Group and Form classes.

This is a pure rename of a parameter that is only used locally, so callers and behaviour stay the same. The this(...) and super(...) calls have to change along with the signatures. The existing comment about the null name array stays accurate. No new test is needed beyond compiling and checking that construction still sets name and the parent as before.